Tapping a push notification does not reliably open the screen it names. The push receiver handles several push types: merchant detail, themed article, ad, free coupon, purchase coupon and web page. In every case it tries to launch the matching screen, but the launch can fail because it starts from a broadcast rather than from an open screen. Each push type should open its screen, with the right id, URL or object attached, even when the app has no activity in front.

PushReceiver's onReceive switches on the push type and builds an Intent for each branch. Type "1" targets DetailsActivity_v4 with "merid". Type "2" targets a subject screen with the NLIFE_SUBJECT extra and the csid set. Type "3" fetches the ad, parses it with TypeAd.parseJSONOBJECT and starts the ad screen from inside the request callback. Types "4" and "5" open coupon URLs, and "6" opens the pushed URL directly. Each branch then calls context.startActivity on the receiver's context. That context is not an Activity, so Android expects FLAG_ACTIVITY_NEW_TASK on the intent. Without it the framework can reject the launch with an AndroidRuntimeException, and the push does nothing, or worse.

The smallest correct fix is to add FLAG_ACTIVITY_NEW_TASK to each intent just before its startActivity call. I could wrap the launch in a PendingIntent or a TaskStackBuilder, or send everything through MainTabActivity, but each of those changes back-stack behaviour and is a bigger redesign than this bug needs. The ad branch needs the most care. It launches later, from the network callback, still using the receiver's context, so it needs the flag too. The default branch starts nothing here, so it stays as it is.

A test should send the "com.vlife.Push" broadcast for each type and check the next started activity. For "1" it checks DetailsActivity_v4 with merid. For "2" it checks ThemeDetailActivity with the Subject csid. For "3" it waits for the async fetch, then checks TypeAdDetailActivity_v4 with the right TypeAd id. For "6" it checks DetailWebView with the url. It should also cover MainTabActivity's type/id extras opening the same screen, since that is a separate entry path.